The character selection screen no longer fits the rest of the game now that players pick a server and log in to it. Its "back" command closes an old menu instead of leaving the server. Its title bar and theme come from the old stage table, not from the chosen server. It also refers to screen-size fields, font helpers and hint-overlay state under names the shared code no longer uses. Going back from character selection should disconnect from the server and return the player to the login screen. The header should name the server they are on.

Today the character selection screen reads the screen size through `GameState.screenW` and `GameState.screenH`. It themes itself with `Clock.table[GameState.stage][0]`, both in `exit()` and when painting. Its command 1 calls `GameState.menu.close()`, then `Dispatcher.get().flush()`, then puts a placeholder `Player` named "unname" into `Effects.player`. All text goes through `Drawing.labelFont`, `Drawing.textFont` and `Drawing.hintFont`, using `draw` and `width`. The loading hint at the top right is gated on `HudState.showMsg`.

The shared code has moved to a server-list model. `GameState` now holds `screenWidth`/`screenHeight`, a `serverIndex` into `Clock.servers`, and a `session` login screen. `Hud.setTheme` and `Hud.drawTheme` take a server name and tint the title bar from it. Fonts live on `Font`, with `drawString`, and `stringWidth` probably matches. The hint overlay is driven by `HudState.visible`, which the login screen also toggles while connecting. This screen still uses the old names, so it is both stale and out of step. Its back command in particular still thinks in terms of a menu, but there is no menu to close any more. There is a live server connection to drop.

For the back command I want `GameState.session.reset()`. Per its comment, it stops the dispatcher's connection, clears its status and shows the login screen, so leaving the server and showing that screen happen in one call. I could stop the dispatcher here myself and open the server list directly, as the login screen's own command 1 does. But that would leave two places deciding what "leave the server" means, and this screen would skip the login screen's state reset. After the reset I still call `Dispatcher.getInstance().flush()`, so messages queued before the stop do not reach the next screen. I also keep the placeholder player reset as it is.

The theme lookup becomes `Clock.servers[GameState.serverIndex][0]`, which is the server's display name, in both `exit()` and `paint`. That way the bar on this screen and the one set for later screens agree with the login screen, which shows the same `s[0]` as its status. `serverIndex` is a byte, so indexes above 127 would go negative. I'll leave that alone for now, since the server list is presumably short.

The rest is a rename with no change in behaviour. This covers the slot layout (`screenHeight - 60 - col * 25`), the touch placement of the panel, and the black info overlay, which now fills `screenWidth` × `screenHeight`. It also covers the outlined name drawn eight times in `labelFont` under one `textFont` pass, the item label width feeding `offX`, and the hint bar. That bar stays at y 10 here, though the login screen draws its bar at 14. That is worth a look later, but I'm not changing it now. Other screens that still use the old names will need the same treatment, and I should search for leftover `screenH`, `Clock.table` and `Drawing.` references.

A test should check a few things. Command 1 on this screen should leave `GameState.currentScreen` (or whatever `reset` sets) on `GameState.session`, with the dispatcher stopped and `Effects.player` named "unname". After `exit()`, the theme should come from `Clock.servers[serverIndex][0]`. The character slot y positions should track `screenHeight`. The hint bar should be drawn only while `HudState.visible` is true.